The player activity is full of bare numeric literals whose meaning only shows in nearby comments: a raw 2 passed when hiding the soft keyboard, 30000 as the quiet period after enabling chat auto-refresh, and 0x7fffffff-1000 used three times to force the next new-post check. Readers have to decode each value, and the comments can drift from the code. I want these replaced by the platform or project names that already express them, with no change in behaviour, so the intent is readable from the code itself, matching the same cleanup in the other activities and tasks.

Right now the click handler hides the keyboard by calling hideSoftInputFromWindow with the literal 2, and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The tick handler adds INTERVAL_PRIMARY_TICK to tickOfChatAutoFirst and clears isChatAutoFirst once the counter reaches 30000, which the Chinese comment describes as not retriggering the first refresh within 30 seconds. Three weibo-loading branches set MmsPlayerActivity.INSTANCE.tickOfWeibo to 0x7fffffff-1000 so the next tick runs the new-post check at once. All of it works; the problem is only legibility.

Each literal has a real name. HIDE_NOT_ALWAYS is the platform flag, and once it is passed directly the comment explaining the 2 is redundant, so I cut it down to the part that says why the keyboard is hidden. 0x7fffffff is exactly Integer.MAX_VALUE, so Integer.MAX_VALUE-1000 is the same int, 2147482647; the comment in the third branch already reasons in terms of Integer.MAX_VALUE, and the overflow margin it describes still holds. For the chat threshold I use INTERVAL_CHAT_AUTO instead of 30000. I could introduce a fresh constant just for the first-refresh window, but the window is tied to the chat auto-refresh interval, and a second name would let the two drift. I still need to confirm that INTERVAL_CHAT_AUTO is 30000 ms; if it is anything else the first-refresh window silently changes, and then the value or the choice of constant has to be revisited. The condition stays a greater-or-equal comparison, so the boundary tick behaves as before.

The other literal 0x7fffffff-1000 assignments all sit in near-identical branches, and I change every one of them so no stray magic value is left behind for a reader to compare. I leave the comments about TaskLoadWeibo forcing the check in place, since they describe behaviour, not the number. Other places that write tickOfWeibo may use the same literal, which is worth a look so the codebase stays consistent; this fits the same pass in the other files, where SDK levels become Build.VERSION_CODES names and the day in milliseconds becomes DateUtils.DAY_IN_MILLIS.

Since the intent is zero behavioural change, a test should pin down that tickOfWeibo is set to 2147482647 after a weibo list loads, that isChatAutoFirst clears on the first tick where the accumulated count reaches the threshold and not one tick earlier, and that the keyboard is hidden with the HIDE_NOT_ALWAYS flag when a view is clicked while the input method is active.